When the store owner does not implement HasDefaultViewModelProviderFactory, the history screen falls back to `b2.a_2.b` for its ViewModel creation extras. That name is unclear, and so is its explanatory comment. The fallback should be plainly the empty creation extras, so readers can see which extras HistoryViewModel gets.

Right now HistoryComposable builds a Hilt factory from the store owner. It then picks creation extras: getDefaultViewModelCreationExtras() if the owner is a HasDefaultViewModelProviderFactory, otherwise the static `b2.a_2.b`. That value goes into ViewModelKt.viewModel for HistoryViewModel. The fallback name says nothing about what it holds, and the comment just repeats it. I'm fairly sure the value is meant to be the empty extras, and the clear way to say that is CreationExtras.Empty.INSTANCE. I'll reference that directly instead of adding my own alias or constant.

The same pattern appears in SettingItem's DashboardViewModel setup. I'll change that too and probably others as well, so the code stays consistent. The behaviour for owners that supply their own extras stays the same, and so do the startGroup/end pairing and the factory creation. I still need to confirm that `b2.a_2.b` really is the empty instance. A test should check that a plain owner without a default factory still gets HistoryViewModel created with empty extras.